The delivery details screen crashes when the delivery address has an empty city, because the city text is capitalized by taking its first character. An address with no city should still open the screen and show an empty city line instead of crashing.

Today displayAddressText capitalizes both the street and the city by joining substring(0,1).toUpperCase() with substring(1). The doc comment already warns that both values must be non-empty, because substring(0,1) throws on an empty string. An address with an empty city therefore crashes the activity while the address is being shown. That is a real case: a city field left blank is plausible, while a delivery without a street is not. So I am only guarding the city. When getCity() is empty I set address2 to an empty string, and otherwise I keep the same capitalization as now.

I am not adding a shared capitalize helper or touching the street line. The street still requires a non-empty value, and I am updating the comment to say exactly that. A null city would still throw. I am not guarding against null here, and whether getCity() can return null probably still needs a look. A test should cover three cases: an empty city leaves address2 empty without an exception, "springfield" becomes "Springfield", and a one-character city such as "x" becomes "X".